After a wrong answer is checked, every slot turns red and is cleared half a second later. If the user quickly taps new inputs within that half second, the new entries get wiped too. Entries typed during that window should survive the reset; only slots still unfilled should be cleared.

Right now resetForNextTry paints every output button red, then posts a delayed action on each button that clears its text and restores the normal background after 500 ms. It also re-enables the inputs and restarts filling from slot 0, so the user can type again before those delayed actions run. When they do run, they blank any slot the user has already refilled. The cause is that the clear step ignores what happened during the delay.

The simplest fix uses outputIndex, which tracks the next slot to fill. When the delayed action runs, I clear the text only if the button's position in outputButtons is at or beyond outputIndex. Slots below it have been refilled and keep their text. I still restore the background on every slot so none stays red. I chose this over cancelling the pending actions when input starts because it is local and keeps all slots un-reddened. I also need to confirm that outputIndex is reset to 0 before the delayed actions run. A test should check that a slot refilled within 500 ms keeps its text and that the remaining slots are cleared.